The multi-landing page composable has fallen out of step with the components and models it uses. Its calls to the product card, the pager indicator, the preview data generator and the page state still use old argument names, and it reads the placeholder flag as a function call. It should build again against the current signatures with no change in behaviour. Pages should still jump to the selected page only once real data replaces placeholders, and cards should still show placeholder styling while loading. The preview should still render three cards with the second page selected.

The composable keys a LaunchedEffect on the state's placeholder flag. Once that flag is false and the selected page differs from the pager's current page, it calls scrollToPage without animation. Each page renders a ProductCardComposable, and a ViewPagerIndicator sits below the pager. Everything here calls isPlaceHolderData() as a function. The card call uses productData, isPlaceholderMode, singlePage, brand and verticalSpacing. The indicator call uses pageCount and currentPage. The preview builds MultiLandingPageState with isLoading and calls generatePreviewProductData with index.

The neighbouring code now reads the placeholder flag as a property. The view model checks uiContent?.isPlaceHolderData == true, and OnePagerState is built with isPlaceHolderData. The product card's own call sites use uiProductCard, isPlaceHolder, shouldAnimate and brandName. This file was never moved onto those names, so the fix is mainly mechanical renaming. I'll use the property form in both the effect key and the guard, and isPlaceHolderData in the preview state. For the card I'll pass uiProductCard, isPlaceHolder, shouldAnimate and brandName, and keep onContractDownloadClicked, onPurchaseClicked and modifier as they are. The indicator takes count and selectedIndex. The preview generator takes cardPosition for positions 0 to 2, and the preview keeps selectedPage = 1.

I'm keeping the literal values and only moving them to the new names: true and 8.dp now go to shouldAnimate and elevation. The one-pager passes shouldAnimate = true to its card too. Still, "singlePage" becoming "shouldAnimate" and "verticalSpacing" becoming "elevation" don't obviously mean the same thing. I'll check in the card's implementation that these values give the intended look and don't just happen to compile. Adding default values to the old names on the card would be another option, but other call sites already use the new names, so aligning this file is cleaner.

Switching the effect key from a call to a property read doesn't change when the effect runs, since it still reacts to the flag flipping. The behaviour worth a test: while placeholder data is shown, the pager doesn't move. When the flag turns false with selectedPage different from the current page, it lands on selectedPage. Cards get the placeholder flag passed through unchanged. The preview with three cards and page 1 should render.